When an apply-related request in ApplyPresenter fails with a connection or other non-API error, the view is never told. It stays silent, often stuck loading. The apply screens should receive the failure so they can stop loading and show an error, as they do for other failures.

In ApplyPresenter, three callbacks each implement onOtherError(Throwable t). Each one checks that mIApplyView is not null and then does nothing. So a network failure, or any error outside the normal response path, is swallowed. The view never learns the request ended. Other presenters, such as ChangePwdPresenter, AppConfigPresenter, BindEmailPresenter, CreateGuildPresenter and DiscoveryPresenter, have the same empty onOtherError handlers and get the same fix.

The view interface already has onRequestError(Throwable), so the simplest fix is to call it inside each existing null check. I won't add a separate error callback, because views already handle onRequestError for request failures. I keep the null guard so a detached view is not touched.

A test should make the relevant endpoints fail at the connection level, for example a path like /group/applyList. It should then check that onRequestError reaches the apply view for each request.